The async HTTP POST helper doesn't compile against OkHttp. It calls single-letter methods on the request builder, client and response that OkHttp doesn't offer. Background posts such as uploads need it to build, send the request and return the response body as text.

Right now `doInBackground` builds its request with `.a(...)` three times, tunes the client through `client.E().a/b/c(300L, TimeUnit.SECONDS)`, runs the call with `.b()`, and reads `response.k().f()`. What those names mean is unclear, and none of them is part of OkHttp's public API. I am mapping each one by its role. The URL string from `params[0]` goes to `url`. The `RequestBody` from `params[1]` goes to `post`, then `build`. The three 300-second timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` on `newBuilder()`. The call uses `execute()`, since this already runs off the main thread. The body is read with `body().string()`. The assert on a non-null response and body keeps the same meaning.

The catch block logs through `LogUtils.error`, so that helper has to exist next to `debug` and `log`, wrapping `Log.e`. A test should post a small body to a local mock server and check two things: the returned string equals the server's response text, and the request arrived as a POST to the given URL.